The analytics calls in the download-quality settings screen pass `SoundMusicApplication.initStatistics()` where the tracker expects the application context. Taps on the "default mode" row and on the quality options should be reported with the app instance, the same way the other screens report them.

In `LikeQualityFragment` there are two `FirebaseTracker.track` calls. One runs when the auto-switch row is tapped. The other runs when a quality position is picked, labelled "标准品质" for position 1. Both take their first argument from `SoundMusicApplication.initStatistics()`. By its name, that method probably initialises statistics rather than returning the application, so it is the wrong thing to pass as the context. The other call sites are moving to `SoundMusicApplication.getInstance()`: `StreamQualityDialog`, `SoundListVideoBaseFragment` and `SoundListVideoFragment`, including their `AppsFlyerTracker` calls. I am doing the same here so the accessor is used consistently.

The event names and labels stay as they are, and so does the switch-toggle logic, so the only thing that differs is the first argument. I still need to confirm that `getInstance()` returns the application object. I also need to check whether any other `initStatistics()` callers remain. A test should tap the row and pick each position, then confirm that `track` receives the application instance together with the unchanged category, action and label strings.